The mixing code in PlaySoundThread repeats the same clamp-and-cast expression in three places. Each one writes a summed sample from mixAccumulator into the short output buffer. If one copy is edited and the others are not, they drift apart. The result can be clicks or wrapped samples on loud chords. I want one shared definition of how a mixed sample is clipped, with the audio output staying exactly the same.

Today, each of the three write points into dest takes mixAccumulator[sample] and clamps it between Short.MIN_VALUE and Short.MAX_VALUE using Math.min and Math.max. It then casts to short. One write point is in the first block loop, one is inside the per-note schedule branch, and one is in the tail loop before the block advances. The clamp matters. Without it, a loud sum would wrap to the other sign when cast and cause a harsh click. Repeating the expression three times makes it easy for one copy to lose the clamp or gain a slightly different bound.

I'm moving the expression into a private static helper on the class that takes the double sample and returns the clipped short. Each write point then calls it. The helper needs no instance state, so static fits. I'm keeping the exact expression, so values are identical, including that fractional parts are truncated by the cast rather than rounded. Nothing else has to change. A useful test feeds the helper values just past both limits, values at the limits, and values in range. It should check that out-of-range values saturate to the limits and do not flip sign.